DataManager carries many default methods that only forward to another method under a different name, so each request has two names. Screens should call one name per request, the request's own, leaving defaults only for steps that have no request of their own.

CheckIdPayPresenter reads the user with getUserDetail and starts the payment flow with loadPaymentInfo and createPayment. Each is a default on DataManager that does nothing except call another method: getUserDetail calls getCurrentUser, and createPayment is probably a thin forward to payIdCardAuth. The same pattern runs through the interface: getUser, setCurrentUser, save, getLikeMe, loadVisitors, uploadIdcard and others. Some pairs even collapse two screen names onto one call, as follow and addFavorite both do with followUser. The vocabulary is doubled, and readers must chase the alias to learn which request runs.

I could rename the abstract methods to the screen names instead. That would push renames into UserRemoteRepository and keep the mismatch in reverse. So I drop the pure forwarders and point every caller at the real method. Here that means getCurrentUser, getAuthPayInfo and payIdCardAuth. Defaults with their own logic, like isUserInitialized, stay. Behaviour shouldn't change because the forwarders added nothing, but every caller has to move in step, including ApiManager's getUserDetail. Otherwise the build breaks. A test with a mocked DataManager should check that getAuthPayInfo receives the exact channel string and that payIdCardAuth gets the channel and amount unchanged.